Dialog buttons across the app are styled by passing the bare numbers 100 and 101 to AlaDialog's addButton. Nobody can tell which is the main style and which is the secondary without looking inside AlaDialog. The logout confirmation in the settings screen should say which button style it uses by name, so future edits don't swap them by mistake.

Today the logout confirmation in SettingFragment builds an AlaDialog with two buttons. Cancel gets 100, and the logout action gets 101. The same literals appear in the device, home and more fragments, always meaning the same styles. Cancel or "carry on" takes 100 and the affirmative or only button takes 101. That pairing is what I need to keep. Swapping them would quietly change how the dialog looks.

I'd rather not add per-file constants or an enum, since those would each repeat the raw values. Named constants on AlaDialog itself, BUTTON_STYLE_MAIN for 100 and BUTTON_STYLE_SECOND for 101, keep the existing int-based addButton signature intact. Every call site then reads the same way. Each caller needs its literal replaced with the matching name, and AlaDialog should probably be checked for other internal uses of the numbers. A test or screenshot check should confirm the logout dialog still shows cancel in the main style and logout in the secondary style, as before.